The prayer alarm receiver misbehaves in several ways. Swiping away the prayer notification leaves the adhan playing, so there is no quick way to silence it. Prayer times like "05:12 AM" fail to parse when the device language is not English. The check for whether an alarm fired late compares against a time on 1 January 1970 rather than today. The home-screen widget is not reliably refreshed when an alarm fires. Dismissing the notification should stop the sound, and the other three should work regardless of locale and date.

Today `onReceive` reschedules everything with `setAllAlarms` and then always goes on to build the notification and start playback. It has no path for "the user dismissed the notification". I want the receiver to recognise a dedicated stop action and call `stopAlramPlayer`, returning right away. I keep this after `setAllAlarms` so the schedule is still refreshed. The notification then needs its delete intent pointed at this receiver with that action, and that still needs a look where the notification is built. The Mute button receiver's `onReceive` does nothing yet, so it needs the same `stopAlramPlayer` call for the two paths to match.

The time parsing uses `new SimpleDateFormat("hh:mm a")` with the default locale. On a device whose AM/PM markers are not "AM"/"PM", `parse` fails on the stored English strings, so I pin `Locale.US`. The parsed `Date` has no date fields, so it falls on 1 Jan 1970. `timeInMilliseconds2` was just that epoch-day value, which makes any comparison with the current time meaningless. I'd rather not re-parse with a date string. I take the parsed hour and minute, set them on a `Calendar` for today, and zero the seconds. One edge case is a prayer just after midnight when the alarm fires just before it. For that case the delay check should probably be read again. The later reformat with a bare `"hh:mm a"` is only for display, so I leave it.

`updateWidget` is called with `currentContext`, which is probably a field that may be unset or stale when the broadcast arrives. The `context` passed to `onReceive` is always valid, so I use that. A Robolectric test should pin down three things: the six alarms land at the library's times, a stop broadcast halts the media player, and the widget shows the times after an alarm.